Deleting a notification reports its progress, the removed row's position and the result message on a separate stream with its own state type, outside the notifications, unread and actions flows the view model is meant to expose. Delete outcomes should arrive through the existing actions flow so the screen observes one consistent stream.

Right now `NotificationsViewModel` holds `deleteResult`, a `MutableSharedFlow<UiState>` built with no replay, no extra buffer and `BufferOverflow.SUSPEND`. The fragment's delete coroutine emits a loading `UiState`, then `UiState(position = ...)` only on `SuccessResult`, then always a message. This breaks the class's stated pattern, where each public flow is the same object as its mutable counterpart. It also pulls in `UiState` and the coroutines flow imports for this one field. I'd rather reuse `actions`, which the fragment already has, than add a public read-only view of `deleteResult` and keep two state shapes.

So I'm dropping the field and those imports. The fragment emits `OptionalFieldsModel` onto `actions`: `isLoading = true`, then `data = position` on success, then `message`. Whatever collected `deleteResult` probably needs to move to `actions` and read the position from `data`. The declared type of `actions` is `DiaryRepository` and still needs a look. A test should pin the order: a success gives loading, then position, then message, and a failure gives loading, then message, with no position.